On the member ID registration slide, the input field's keyboard behaves oddly because only the no-suggestions flag is set as its input type. Also, when validation fails again while an error dialog is still around, the user sees the old dialog with stale errors. The field should act as a normal text field without suggestions, and each failed validation should show the current errors.

In bindListeners, inputField.setInputType is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a variation flag with no input class, so the field does not declare itself as text and the flag is probably ignored or the keyboard misbehaves. Combining it with TYPE_CLASS_TEXT gives a proper text class that keeps suggestions off.

In the error path, the code looks up an ErrorDialogFragment by its TAG and builds a new one with newInstance(errors, false) only when none is found. An existing fragment is reused, so the current errors list never reaches it and the user sees the earlier messages. I could add a way to push new errors into an existing dialog, but that means touching ErrorDialogFragment. Dismissing any existing instance and always creating a fresh one keeps the change in this class. The keyboard hiding through InputMethodManager stays as it is. A test should check that a second failed validation shows a dialog with the new errors and that only one dialog remains.